Each screen that calls the server builds a fresh JSON parser every time a successful response arrives, repeating the same setup in many activities. Responses should be parsed through one shared, reusable parser, so the setup lives in one place and is no longer re-created on every callback.

In YsConfirmServiceActivity, the response callback checks for `statusCode == 200` and then creates a new Gson. It uses that Gson to parse `responseInfo.result` into a `BaseResult<String>` with a TypeToken. The same pattern appears in the login, vacation, feedback, order detail, service and password activities, and YsModifyPasswordActivity inlines `new Gson()` into the call. A Gson instance holds no per-call state and can be reused. Since every one of these screens extends BaseActivity, the cleanest home for the parser is probably an inherited `gson` field there, not a separate static helper that each file would need to import.

The anonymous callback can read the inherited field through the outer activity, so only the local variable and the Gson import go. TypeToken is still needed. I need to check that no activity already declares its own `gson` that would shadow the shared one. The non-200 path does not parse anything and is unaffected. A test should confirm that a 200 response still yields the same `message` and `isSuccess` values as before.